The search fragment's injection base class is written against helpers and an interface with short, opaque names (b_2, g_2, d_2 and the like) and a bare o() method. It is hard to read or review, and it does not line up with the Hilt types that other fragment bases in the project already use. I want this base to use the actual Hilt component-manager API, so that it reads like any other Hilt fragment and it is clear what each call does. Injection, context wrapping and the view-model factory should keep working exactly as they do today.

Today InjectedBaseFragment implements an interface called b_2 and keeps a volatile sy.g_2 in componentManager. getComponentManager() builds it lazily with double-checked locking on componentLock. The context wrapper comes from sy.g_2.b, and the flag from oy.a_2.a goes into hasBaseContext. The inflater's context comes from sy.g_2.c, and the view-model factory from ry.a_2.b. The activity check in onAttach is vy.c_2.d, and the cast before inject goes through vy.d_2.a. The component itself comes from an overridden o(). All of it works, but none of the names say what they do. A reader has to look up every helper to learn that one is a precondition check and another an unchecked cast.

The Hilt API already has names for each of these. GeneratedComponentManagerHolder is the interface, and its accessors are componentManager() and generatedComponent(). FragmentComponentManager builds context wrappers and finds the activity. FragmentGetContextFix reads the get-context flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Preconditions.checkState and UnsafeCasts.unsafeCast cover the check and the cast. Other fragment bases in the project already import these, so I map each call to its Hilt counterpart and keep the logic the same.

One rename changes the API. Under GeneratedComponentManagerHolder, the lazy getter becomes the interface's componentManager() and gets @Override, in place of a free-standing getComponentManager(). I could keep getComponentManager() and add componentManager() beside it, but that leaves two entry points to one lazily created object for no reason. I rename it and keep it final. generatedComponent() replaces o() and delegates to the manager's generatedComponent(). Any caller of the old getComponentManager() or o() on this class has to move to the new names, and I still need to search the project for them. HiltFragment is making the same move, so I follow its shape.

The behaviour has to stay exactly as it is. injectIfNeeded still builds the wrapper only while contextWrapper is null, so a repeated attach reuses the first wrapper. onAttach still reads contextWrapper before injectIfNeeded, so the activity check compares against the wrapper from the earlier attach. The message about multiple attaches with different Context stays word for word. inject() still sets frameworkInjected before the cast, so a nested call does nothing, and a failed cast to SearchFragment still leaves the flag set. onGetLayoutInflater used a separate helper, c, from the context one, b. Both now map to createContextWrapper, one taking the inflater and one the context, so I have to make sure the inflater overload is picked there. componentLock and the field names stay as they are. The field is still called hasBaseContext, even though it holds the result of isFragmentGetContextFixDisabled.

Apart from the callers, the imports change. The three vy imports give way to the six Hilt imports, and the fully qualified sy, oy and ry references in the body go as well. FragmentComponent.inject(SearchFragment) stays as the target. The class comment about the search fragment still holds, so it stays.

A test should attach a SearchFragment to an activity and check several things. inject runs once and fields are populated. A second componentManager() call returns the same instance. generatedComponent() returns the component from that manager. getContext() and the layout inflater's context come from the wrapper. getDefaultViewModelProviderFactory still returns a usable factory. Re-attaching to a different activity should trip the precondition with the same message. The exception type probably matches what the old check threw, but I should confirm it rather than assume.